Several click and callback handlers start by reading HomeActivity.DEFAULT_TAB into a local variable that is never used. This clutters the code and triggers unused-variable warnings. It also suggests a dependency on the default tab that doesn't exist. These dead reads should go, with no change in behaviour.

In HomeDialogClickListener.onClick, the case 1 branch and the default branch each assign HomeActivity.DEFAULT_TAB to a local, i2 and i3, that nothing reads afterwards. The branch then works on this.activity. Case 1 sets the home game and shows the "set as home" toast. The default branch goes into its try block. The same pattern appears in HomeUpdateCallback, HomeBackgroundTask, HomeMenuClickListener and MultiActionClickListener. MultiActionClickListener has a parallel unused read of WatchVideoActivity.defaultValue. So I'm cleaning these up together. If DEFAULT_TAB is a compile-time constant, the read has no side effect at all. If it isn't, reading it could in principle trigger HomeActivity's static initialisation. But these handlers already hold a HomeActivity instance, so that class is already initialised. Removing the read therefore can't change ordering.

Before deleting anything, I grep each file so that every locals-only dead read goes. I also need to leave the field itself alone, since other code may still use it. Nothing else in the branches changes, including the getClass() null checks, which stay as they are. There's no new behaviour to test. Existing tests should cover it: the dialog's index 1 selects Mumbai and other indexes select Delhi, and the right toast text still appears.